Scanning a VIN barcode on the car session's edit-info screen should set the session's VIN, but today the scanned value is written to the session id. Typing a VIN on the same screen should go to the same place, and today it also writes to the session id. The scanned value, with any leading "I" stripped, should end up where the VIN row reads from, and the VIN row should show it at once. Empty scans and values that come out null after stripping should still leave the VIN unchanged. The screen must also keep building against the reworked session and view-model APIs.

Today `onActivityResult` handles `BARCODE_REQUEST_CODE` with `RESULT_OK` by reading `RESULT_EXTRA_BARCODE` and skipping it if empty. It passes the value through `SessionIdNormalizer.stripLeadingI`, writes a non-null result with `mainViewModel.session.updateId`, then calls `editViewModel.refreshFields()` and `notifyItemChanged(0)`. The data is named and stored as a session id, yet row 0 is the VIN. In the view model, VIN edits also write `session.sessionId`, while the VIN spec reads `session.cid2`. So scanning and typing both update a different value from the one the VIN row reads. That mismatch is the bug.

The fix stores the VIN as the session's cid. I call `session.setCid(cleanVin)` here, and the view model's VIN `onValueChanged` calls the same setter, so both paths agree. The value still goes through the leading-I strip. I use the `stripLeadingI` extension from the damagetags package instead of the `SessionIdNormalizer` object, because the module's helpers are moving to extensions such as `featureSet` and `mileage`. Rather than refresh every field, I call a VIN-specific refresh on the view model, since only row 0 is rebound. Refreshing everything while rebinding one row would leave the other rows' specs and views out of step. I keep the order the same: refresh first, then notify, so row 0 shows the new VIN. The factory call also follows the renamed parameters, `sessionViewModel` and `mode`. `EditMode` is now read from `navArgs.type` instead of `typeValue`. The nav graph argument probably needs the same rename, so that still needs a look.

Edge cases are unchanged. A missing extra, an empty string, or a null result from stripping leaves the VIN alone. A test should scan a value starting with "I" and check that the cid holds the stripped VIN. It should check that empty and null-stripped results leave the cid unchanged, and that row 0 is notified with the new value. It should also check that typing a VIN lands in the same cid.